The connection code uses names that hide what it does. BLE advertising failures, such as a device with no advertiser or a feature-unsupported error, are passed to a handler method called "log", but they end up reported as errors. The payload sent to a client is called "state" or "m" when it is really a message. The names should match the behaviour, and nothing should work differently.

When the adapter's advertiser is null, BlePeripheralServer calls callback.log and returns. It does the same on ADVERTISE_FAILED_FEATURE_UNSUPPORTED, then breaks out of the retry loop. The manager's ConnectionListener implements log by wrapping the text in an Exception and forwarding it to callback.onError with "$tag: $message". So the handler method is an error channel that is named like a log call, and a reader of the BLE server would think these failures are only logged. I am renaming the handler method to onError rather than adding a separate error method next to log. Keeping both would invite callers to pick the wrong one.

The rename touches every handler implementation and every caller, so the other transports still need a check. In the same pass I rename send's parameter to message, matching the abstract Connection.send. Kotlin warns when an override's parameter names differ, and named arguments would break. The early return, the break, and the encode(false) call stay the same. A test should pin down that a null advertiser reaches the handler's error path once, with no coroutine started and advertiseCallback still null.